When the app starts, it does no launch-time work. The logged-in member's experiment buckets are not synced before screens ask for them. Startup work also has no crash reporting, so a failure during launch goes unrecorded. Several screens, the payment info bottom sheet, private chat and blue tick ID verification, cannot get their dependencies from the app graph. Startup should run this work off the main thread with crashes recorded, and those screens should be injectable.

Today AppComponent only exposes a couple of Retrofit clients, such as zendNativeRetrofit. MyApplication builds the component and stores it in ComponentHolder, and nothing else happens at start. I need the graph to hand out the launch work as a LaunchTask that MyApplication can invoke. It should also expose the ExperimentRepositoryApi and the AppScope tracker manager, so launch processors like the experiment sync can get them without building their own copies. I'll add inject methods for FenteRioPaymentInfoBottomSheet, PrivateChatActivity, BlueTickVerifyIDFragment and CrashReporter. Field injection fits these because the framework creates the fragments and activities, and MyApplication constructs the reporter itself, so constructor injection isn't available.

MyApplication will submit launchTask() to a single-thread executor. Its thread factory installs CrashReporter as the uncaught handler, and it keeps the Future so callers can wait on it. The sync processor returns early when no member is logged in. The generated component and its modules need matching providers. A test should check three things: the launch tasks finish and log the sync processor, the executor's threads carry CrashReporter, and a thrown error is logged through ErrorLogger.